In the multi-preview screen's mode 0, the thumbnail strip shows the wrong videos when fewer than four are loaded. With three videos, the bottom thumbnail uses preset 4 and the strip shows presets 4, 3 and 2 instead of 3, 2 and 1. The thumbnails should match the videos actually present, counted from the loaded count downward.

In mode 0, the renderer draws up to min(4, videoCount) thumbnails. Each one gets a viewport slot of 0.25 height, starting from index 0 at the bottom, because GL viewport y counts from the bottom. The preset for each slot is hardcoded as 4 - index, so it always starts at preset 4. That is only right when four videos exist. With three videos, preset 1 is never drawn and preset 4, which probably has no loaded video, takes the bottom slot.

I'll compute the preset from the loop bound instead, as min - index. That keeps the bottom-up order and walks from the real count down to 1. With four videos nothing changes, and with zero videos nothing is drawn. I also need to fix the comment so its example matches. A test should check that with three videos, mode 0 draws presets 3, 2 and 1 from the bottom up, and that with four videos it still draws 4 down to 1. Other modes may use similar hardcoded presets and still need a look.